The load-more handling in the list screens, My Videos included, is hard to read and to trust. Each screen signals the shared handler with bare numbers 1, 2 and 3. A reader cannot tell which number means "load-more failed", "page loaded" or "no more data" without looking at the handler. The My Videos screen also has a misspelled adapter field, a setup method named after the partner list, and a local variable named like a field. These names should say what they mean, and the screens must behave exactly as they do now.

In this activity, getRequestData tells mHandler how a load-more ended by sending a bare integer. A successful load-more page sends 2. A load-more that comes back with no data sets isNoMoreData and sends 3. A failed load-more sends 1, and the comment in onFailure literally says "sends message 1". The same three numbers appear in MyRedeemCodeActivity, VideoListActivity, VideoVipListActivity, VrShopActivity and PartnerListActivity, all of which extend AbsRecycleViewActivity. Nothing at the call site says what the numbers mean, so one wrong digit in any screen would quietly show the wrong footer.

I want named constants for these codes: REQUEST_LOAD_MORE_ERROR for 1, REQUEST_LOAD_MORE_NORMAL for 2 and REQUEST_LOAD_MORE_END for 3. They belong wherever the handler that consumes them is declared, probably AbsRecycleViewActivity, so every subclass picks them up without its own copy. I still need to check where mHandler's message handling actually lives and put the constants beside it. The values must stay exactly 1, 2 and 3 so the handler's existing cases keep matching. This is a rename of literals, not a change in protocol. I prefer one shared set of constants over a per-activity set or an enum. Per-activity copies would drift, and an enum would not fit sendEmptyMessage, which takes an int.

Because all the activities repeat the same pattern, I replace the literals in each of them at the same time. If I left some screens on raw numbers, the two styles would sit side by side and the inconsistency would be worse than today's. In this file I also reword the onFailure comment so it names the constant instead of "message 1".

While I'm in this activity I'll fix the names that mislead. The adapter field mvadpter is misspelled, so it becomes mVideosAdapter. initPartnerList sets up the videos list, not a partner list, so it becomes initVideosList. Its only caller is initMainData, and since the method is private nothing outside the class can be affected. The local mVideoFileInfo in the play-click callback uses the member prefix, so it becomes videoFileInfo. getLayoutManager builds a LinearLayoutManager into a temporary and returns it. I return it directly, and MyRedeemCodeActivity gets the same treatment.

None of this should change behaviour. The adapter is still built once when it is null, seeded from mVideos and attached with setAdapter. updateVideosListData still hands mVideos to the adapter and notifies mHeaderAndFooterRecyclerViewAdapter. The player still opens only when both url and title are non-empty. The edge cases to watch are the ones where the branch decides which message goes out. An empty page during a refresh or first load shows the EMPTY state and sends nothing. A failure on the first load shows LOADING_ERROR and sends nothing. Only load-more paths send a code. I'll keep those conditions exactly as they are.

A test should fix the contract. It should check that the three constants keep their current values of 1, 2 and 3. A successful load-more should post the NORMAL code. An empty load-more should set isNoMoreData and post the END code. A failed load-more should post the ERROR code. A failed first load should post nothing and show LOADING_ERROR. Running the same checks against one of the other list activities would catch a literal that was missed in one of them.